Turning a push notification payload into a SlidersPOJO in BaseActivity goes through a hand-assembled JSON parser built from classes with unclear single-letter names and positional fields. Nobody can read or maintain it. It also ties this class to those opaque types while the rest of the app is moving to the ordinary Gson API. Parsing should go through the standard Gson library with default settings, giving the same SlidersPOJO for the same payload. The activity should then compile cleanly against that API, and notification and deep-link handling that opens chapter details should keep working.

Right now getNotificationObject builds its parser by hand. It creates a bgo, which looks like a builder, and copies its e list of factories into a new list. It reverses that list and appends the f list. Then it checks the h, i and j fields: if there is a non-blank pattern, or both styles differ from DateFormat.DEFAULT, it registers one bgj date adapter for Date, Timestamp and java.sql.Date. Finally it passes about a dozen positional fields into the bgn constructor, parses with gson.a, and casts the result through bhl.a(...).cast. Each field name is unclear, so nobody can tell from the code which flag is which. One wrong argument position would quietly change parsing behaviour.

As far as I can tell, all of this reproduces what a builder's create step does on a fresh builder with nothing configured. The simplest honest version is to ask the library itself: a new GsonBuilder, create(), and fromJson(pushpayload, SlidersPOJO.class). I could keep the explicit assembly and just rename the calls to the public Gson types, but the constructor it uses is probably not public API. Copying the builder's internals also adds nothing, because this method never sets a date pattern or any other option. fromJson with a Class already returns the right type, so the extra cast step goes away. I keep GsonBuilder rather than a bare new Gson() so the construction stays close to the old builder-based shape. I drop the imports for the unclear types and the java.sql, java.text and java.util classes that only the manual assembly needed.

For edge cases, I need to check what callers do with a null or empty payload and with malformed JSON. Gson returns null for null input and throws on syntax errors. The old wrapper's exact behaviour there is unclear, so I should look at how callers handle a null result or an exception instead of assuming they match. Fields in SlidersPOJO such as store_id should map as before, since default Gson maps by field name.

The call in the notification handler that does new ChapterDetailsFragment().newInstance(slidersPOJO.store_id, "") assigns its result without a cast. newInstance probably declares a broader Fragment return type. I add an explicit cast to ChapterDetailsFragment and leave the odd throwaway-instance call and the empty second argument as they are, since the comment there describes that as current behaviour. The same move away from the unclear names is happening elsewhere: SplashScreenActivity now uses fromJson with a TypeToken and FirebaseInstanceId.getInstance().getToken(). Other places that still use bgn, bgo or bia will need the same treatment, and I still need to check those.

A test should feed a representative JSON payload through getNotificationObject and assert that the fields in the resulting SlidersPOJO are populated, store_id in particular. It should also cover the path that turns that object into a ChapterDetailsFragment and hands it to goToPage, so a wrong cast or a null parse shows up. Robolectric is already in use for the push-message and invite deep-link flows, which makes a similar activity-level test practical.